The order-detail footer binding casts its voucher slot to the old SixPayVouchers view. It also formats freight and paymoney through a MoneyFormatter entry point that the other order bindings are moving away from. The footer should use the same voucher view and the same money-formatting calls as the rest of the order screens. That keeps it compiling against the shared base binding and keeps amounts looking the same on every screen.

Right now OrderDetailFooterBinding imports SixPayVouchers and casts bindings[16] to it before passing it up to the SixPayOrderBaseBinding constructor. In the money block it turns orderFreightF and orderPaymoneyF into strings with MoneyFormatter.formatMoneyText. It then prefixes freight with the Chinese freight label and prefixes paymoney with the rmb resource string. The sibling bindings are switching together: the voucher casts go to SixPayVouchers2, and the odd helpers like formatMoneyText, formatFreight, formatAmount and toText go to formatMoneyString, formatMoney and nullToEmpty. If this file keeps the old type, its cast probably stops matching what the base constructor expects once that signature changes. It would also keep depending on a helper that is being retired.

The fix is narrow. I swap the import and the cast to SixPayVouchers2. I replace formatMoneyText with formatMoneyString for both float-derived values. formatMoneyString is the right target rather than formatMoney, because these values are already the F-suffixed intermediates. OrderDetailActionBinding likewise uses formatMoneyString for orderPaymoneyF. The label concatenation, the rmb prefix, and the INVISIBLE-versus-VISIBLE rule for the express title stay as they are.

I still need to check that SixPayOrderBaseBinding's constructor now takes SixPayVouchers2, and that the layout's slot-16 view really is that class, or the cast fails at runtime. A test should bind an Order with known freight and paymoney, including zero and fractional values. It should assert the exact freight and paymoney strings, and confirm the voucher view inflates without a ClassCastException.